The mutation selection objects in the GraphQL client import Apollo's CompiledField under the unclear alias r_2. Builder calls like r_2.Builder are hard to read and search. These files should refer to CompiledField by its real name, and nothing they build should change.

Right now SetUserConfirmMutationSelections builds two things through the r_2 alias. One is the __userConfirm list, whose entries include a __typename field. The other is the __root userConfirm field, with its arguments and sub-selections. The sibling objects, such as SetPostPinMutationSelections and SetOptOutMutationSelections, use the same alias for their single root field. I only want to drop the alias for CompiledField and use the plain import. This is a rename of one reference, so the built selections, field names, types and arguments all stay exactly the same.

I'm leaving the other aliases (s_2, x_2, z_2) alone to keep this change narrow, so the List<x_2> signatures stay as they are. The risk is a stray r_2 left in a file, which would stop it compiling. I still need to grep every selections file, including ones I haven't opened, for remaining r_2 uses. It's also worth checking that no other CompiledField-named symbol clashes with the new import. A compile plus the existing operation tests should confirm that the field names and arguments of __root come out identical.